Exporting the food plan to the device calendar sometimes picks the wrong calendar, or crashes, because the target calendar is taken from whatever existing event comes first, which may sit in a read-only calendar or may not exist at all. Events should go into a calendar that actually accepts new events. If there is no such calendar, the user should get a short message and the export button should stay as it was. Deleting the exported plan must not remove unrelated events that happen to carry ids inside the saved first-to-last range.

Right now the export in FullCalendarFood queries the events URI with a projection of just calendar_id, no selection, and uses the first row's value as DEFAULT_CALENDAR_ID. That value depends on which event the provider returns first. It may belong to a holiday or subscribed calendar that can't be written to. With no events at all the arrays have length zero and CId[0] throws. The cursor is also never closed. The delete path has a similar weakness. deleteEvent walks every id from the saved first id to the saved last id and deletes each one via ContentUris.withAppendedId. Any event the user or another app created with an id in that range gets removed along with the plan.

For the calendar choice I'll query the calendars table rather than events. I get its URI by swapping "/events" for "/calendars" in baseUri, which works for both the com.android.calendar and legacy calendar authorities the code already picks between. I'll read _id and filter on calendar_access_level >= 500, the contributor level, so only calendars that accept inserts qualify. I'll close the cursor afterwards. If nothing qualifies, I show the toast "Es wurde kein Kalender gefunden." and return before any insert, so the button text stays "Export". I considered filtering the events query instead, but access level is a property of calendars, and a calendar with no events should still be usable.

For deletion I'll keep the id-range loop, since the first and last ids are what's stored. Each delete becomes a selection on eventsUri: "_id = ? AND title LIKE ?" with the id and "Marathon: %". That way only plan events go. This relies on exported titles starting with "Marathon: ", which I should confirm in the insert code. With the loop no longer appending ids, ContentUris has no remaining use and its import goes. While here I'm also correcting the HeuteNAp comment, which wrongly calls the value a zero-based index.

FullCalendar carries the same calendar lookup and range delete, and Einstellungen the same range delete, so they need the identical fix. Einstellungen also probably needs a guard so that saving without a plan (a null start date) does nothing. The tests should cover three things. The export queries the calendars URI, and the cursor set up for tests should be the calendars one, not events. An empty calendars cursor yields the toast, no insert statements, and an unchanged "Export" label, for both calendar screens. Each delete statement targets the events URI with the where clause and selection args matching the first and last ids, not appended URIs.